In DistribuidorBO, the two semaphore checks, readOnlySemaforActivat and readOnlySemaforIAPActivat, still throw UnsupportedOperationException ("TRACOM Plus: issue 5"). Any routed operation that asks them fails before it reaches its TRACOM path. Both flags need to be readable and configurable now, without waiting for issue 5's full implementation.

Right now readOnlySemaforActivat and readOnlySemaforIAPActivat both throw "TRACOM Plus: issue 5". Any caller in the routing flow for issue 6 blows up as soon as it asks either one. Issue 5 owns the real design of DistribuidorBO, so I don't want to make up semaphore logic here. The smallest useful step is two plain boolean fields, each with a setter, and have the two read-only methods return those fields. I'll add a comment saying this is a stop-gap for issue 6 so that issue 5 knows to replace it. I'm leaving readOnlySemaforRedRedxActivat alone.

One edge case: the fields default to false. So until something calls the setters, both semaphores read as off, and routed operations go down the "not activated" branch. Wiring code should probably set them explicitly. A test should check that each getter returns false by default and returns whatever value its setter last received. The two flags must stay independent of each other.